The test helper that reads a screen's texts, finds a shown TextView by its text, and drags a finger to refresh or load more works on views that were never measured or laid out. Under Robolectric no frame runs, so lists do not bind their rows and pull gestures do not act. Forum tests need to read the post rows and load more pages. The helpers should behave as they would on a real screen of fixed size.

Today `texts` walks the view tree and `withText` searches it as they find it. `pull` sends a finger drag from y 100 to 500 for a refresh, or from 500 to 100 for load more. Robolectric never performs a layout pass, so the view tree is never measured or laid out. A RecyclerView or ListView then probably has no children bound, so its row texts cannot be found. A pull-to-load-more wrapper probably only starts loading when its content cannot scroll any further, so the gesture does nothing.

I will add a small helper that measures the root at exactly 480x800 and lays it out at that size. `texts` will lay out the root every time. `withText` recurses through children, so it will only lay out when it is called on the root itself. `pull` will assume the view is a ViewGroup whose first child is the scrolling content. While that content can still scroll toward the wanted end, it scrolls there: `scrollToPosition` for a RecyclerView, `setSelection` for an AbsListView, followed by a new layout each time. I cap this at 5 tries so that content which never reports reaching its edge cannot loop forever. Content of any other type is just laid out again. A forum test should confirm that the communities show up in `texts` and that pulling up on each post list grows its item count, for example from 10 to 14 items.